Image loading across the app goes through a helper called ImageLoader3, and the numbered name is unclear and inconsistent. Callers such as the gift selection adapter should use a plainly named ImageLoader in app.util, with the same behavior, so the codebase reads consistently.

GiftSelectAdapter currently imports app.util.ImageLoader3. It calls its load with the ImageView, the gift_picture URL, goods_item_bg as both fallback drawables, and 0 as the last argument. Many other adapters and dialogs call the same helper with matching overloads. These include the share dialogs, the chat list adapters, FruitStoreAdapter and SpecSelectDialog. Their last arguments differ: numbers such as 5, 0 and -1, or a FitCenter transformation. The need is only the name. The helper's behavior is not meant to change, so I am renaming the call sites rather than adding a wrapper or alias next to the old name, which would leave two names for the same thing.

For this file, that means a new import and an updated load call, with the arguments left as they are. The rest has to change together. The helper class itself needs renaming, and every caller across the Java and Kotlin files must switch, or the build breaks. A search for any remaining ImageLoader3 references still needs doing. A compile of the whole project is the main check, plus a quick look that gift images still show with the placeholder.